Two bugs in the buttons code. First, a button row built with no options reports a negative height to layout, because its height starts at -1 and never gets raised. A row with nothing in it should measure as zero height, not a negative one. Second, a button's content color, background color and border do not follow its enabled state. Toggling enabled on or off leaves the old appearance until the theme object changes. Buttons should restyle right away when enabled changes, so the UI reflects whether they can be pressed.

The row's measure block keeps a running maxHeight across the placeables, and it starts at -1. With no options nothing raises it, so the call to $this$Layout.d1 gets maxWidth by -1. The comment above that call already admits the height is negative. The smallest fix is to clamp at the reporting site with Math.max(maxHeight, 0). I could change the initial value to 0 instead, but other logic in the measure block might read maxHeight, and that still needs a look. Clamping where the value is reported changes only the empty case and leaves everything else alone. Once the value is clamped, the comment should say so.

The color and border states sit in three remember-style groups. Each one checks $composer2.J(theme) and otherwise reuses the cached object from $composer2.f(). The lambdas copy enabled into enabledValue when they are created, and the existing comment says a later change to enabled alone is ignored. So the invalidation key is incomplete. I'm OR-ing in $composer2.c(enabled) for the content, background and border groups. I'm using the non-short-circuit | on purpose, because the composer probably records each key on every pass, and skipping the second check could put its slots out of step. Reading enabled live inside the lambda would be another option, but the captured value is plain data, so it can't be read live that way; re-keying is the direct fix. The alpha calculation already reads enabled on every recomposition, so it needs no change. I'll rewrite the comment above contentInvalid to say the states rebuild on a theme or enabled change.

Tests should check that a row with zero options measures with height 0 and the full max width. They should also recompose a button with enabled flipped while the theme stays fixed, and assert that the content color, background and border all change.